The device details screen shows a different set of buttons (rename, reset, delete, parameters) depending on who is logged in and what kind of device it is, but no test pins this down, so a change to the role checks or device types could quietly show or hide a button. I want coverage that confirms what an installer and a manager each see for a down light, a panel, a relay and a motion sensor. That way someone without the right role cannot reset or delete devices, and parameters appear only where a device has them.

The upkeep job tests already walk through deleting devices from their details screen. They use helpers such as details for a device tapped in the area list, and open, tap and next for moving between activities. None of them checks which buttons the details screen offers. Reaching that screen is not the same for every device. A down light goes straight to details. A panel, a relay and a motion sensor first open their own pages (PanelActivity, ElectricRelayActivity, SensorSettingActivity), and details sits behind the gear, R.id.title_right_btn. So I want a small helper, detailsBehind, that opens the device page, taps the gear and returns the DeviceSetActivity that comes up.

The role lives in SPUtils under KEY_USER_TYPE. The default after MeshDriver.logIn is probably 0, the installer. Rather than logging in as another account, I can set the value to 1 for a manager and put it back to 0 in a finally block. That keeps later tests in the class from running with the wrong role if an assertion fails partway. It is probably worth checking that the details screen reads the role each time it is created rather than caching it. Otherwise the manager half would pass or fail for the wrong reason.

The checks go in one helper, assertButtons, which compares isShown on the four button ids against the expected flags and then finishes the activity so the next lookup starts fresh. I use isShown instead of reading visibility directly, because a button inside a hidden parent should count as not offered. For the installer, the down light, relay and motion sensor get rename, reset and delete. The panel gets no reset. Only the motion sensor gets parameters. For the manager, the down light keeps only rename, and the motion sensor keeps rename plus parameters, with no reset or delete.

All four devices are installed in one area, and I wait until the lamp shows online before going further, so the list is settled before any tap. Other job tests elsewhere are also getting new cases for parameter limits and curtain steps, so this fits the same push to cover screen rules the app relies on.